The speaker-notes code and the slide navigator use misleading names. The dialog calls its SlideNavigator a "showFrame", and the navigator calls the slide that was showing before the last change a "step index". Rename these so readers know what they hold.

SpeakerNotesDialog stores a SlideNavigator in a field named showFrame and exposes it through a static getShowFrame accessor. NoteTextListener's insertUpdate and removeUpdate both go through that accessor to find the current slide and write the notes text into it. The name suggests a frame, but the object is a navigator. In the same way, SlideNavigator's stepIndex holds the index of the slide that was showing just before index moves, not a step. That is easy to confuse with currentStep, and the javadoc already describes it as the previous slide.

I'm renaming the field, constructor parameter and accessor to navigator and getNavigator, and stepIndex to previousSlide with matching getter and setter. Behaviour stays the same. Every caller has to follow: both listeners, the three places in SlideNavigator where the outgoing slide is recorded, and PopupMenuTest's check after "Go to Slide". getStepIndex is public, so any other callers in the project still need a look. The existing test, which expects the previous slide to be 0 after the jump, should keep passing unchanged apart from the name.